When a player with no Free Fire ID taps Register on a league's qualifier list, the app asks for the ID, but after saving it the qualifier registration does not continue. The player should go straight into the qualifier the details named, with that qualifier's fees, just as a player who already has an ID does.

In LeagueNewChildFragment, two paths open OpenDialogNetworkId when the platform ID is missing. One is getJsonRequestPlatformIdFor, the qualifier route. The other is the join-button check. When the save returns "true", the handler always does the same thing: it runs the join-button follow-up, which starts a fragment transaction. So after a user saves the ID from the qualifier list, the qualifier they picked is never joined. I'll keep a field, qualifierRoute. It is set to true on the qualifier path and false on the join path, just before the dialog opens. On a successful save with qualifierRoute set, I'll call getJsonRequestPlatformIdFor again. Now the ID exists, so it goes on with the qualifier and fees it already forwards. This reuses that method instead of copying its joining logic into the save handler. The Steam branch does not change.

In LeagueJobsTest I'll add a case. Open league 104 as "blaze", a user with no Free Fire ID. Click rl_join_now_nested on the first game's list and wait for the et_network_id dialog. Enter an ID and click proceed. The test then joins "League Free Fire Qualifier A" through rl_child_container and checks that txt_join_now_ reads "Registered".